The helper class that NodeBounds uses to shift a grid's cells by an offset is named as if it applied forces. All it does is translate nodes by a dx and dy. The name misleads readers of the force layout code. It should be named for what it actually does, and callers should follow the new name.

NodeBounds.applyLayout computes the offset as the metrics' grid center minus the padded center. It then hands the graph, the grid's cells and that dx and dy to ForceApplier.apply, a final utility class in app.layout with a private constructor and a single static apply method. Inside the force package, "ForceApplier" reads as though it computes or applies force vectors. In fact the call only moves nodes by a fixed offset, which makes the layout harder to follow. I am renaming the class to NodeMover. That describes the translation, and it keeps the static apply(LayoutGraph, NodeChainList, double, double) signature unchanged, so behaviour stays identical.

Renaming the method instead, or adding a wrapper, would leave the misleading type name in place, so I rename the class itself. In NodeBounds I update the import, the call site and the header comment that names the class. Every other caller of ForceApplier in the project still needs a check so it compiles against the new name. No new test is needed beyond the existing ones for NodeBounds, which should still show the nodes moving by the same offset.